The favorites screen relies on the item table having an "id" column, but that column is "_id". The query that joins items to favorites and the lookup that opens a tapped favorite both use the wrong name. Favorites should list correctly, and tapping one should open that item.

In FavoriteActivity, the query selects DISTINCT item.* from item joined to favorite, matching on item.id = favorite.item. The click handler reads the tapped row's "id" column and passes it to startItemActivity. The item table's key column is "_id", so the query's join condition names the wrong column. The click handler also looks up a column that the cursor doesn't have. getColumnIndex would return -1, and reading that column would fail. So I rename both references to "_id". I keep the click handler reading the value from the cursor rather than switching to the adapter's row id. That is probably because favorite.item holds the same "_id" value as a string, which the comment will now say.

The empty-favorites path and the DISTINCT handling of duplicate favorite rows stay as they are. Other queries that mention item.id probably need a look too. A test should set up a favorite, check that the list shows that item once even when it has two favorite rows, and check that clicking the row opens the item with the expected id.